In EMainClass, the StaggeredGridLayoutManager is built with a bare 1 as its orientation, and only a comment says this means vertical. Readers have to trust the comment or look up the constant. The orientation should be self-describing in the code, matching the other list screens, with the single-column vertical layout unchanged.

In onCreate, EMainClass creates the recycler's layout manager as a StaggeredGridLayoutManager with one span and orientation 1. The comment above it has to explain that 1 is VERTICAL, and it only works as long as the comment and the number agree. The same pattern shows up in newItemsAddActivity and SyriaClassActivity, so I am fixing all three the same way.

I pass StaggeredGridLayoutManager.VERTICAL instead of the literal. That is the constant the comment already names, so the value and the resulting layout stay the same. Behaviour is still one vertical column of cards. I could have switched to a LinearLayoutManager, which says "single column" more directly. I rejected that because it changes the class in use and could change how items measure, and that goes beyond a readability fix. Once the constant speaks for itself, the comment only needs to state the intent. Nothing else depends on this; layoutManager is still handed to recyclerView the same way. A test only needs to confirm that the manager's orientation is vertical with a span count of 1.